The order list screen test sets up a camera-capable device by hand. It grants the camera and storage permissions, registers a camera app for the image-capture intent, and clears FileProvider's static cache. Other screen tests that take photos need this same setup. Copying it into each one invites drift, and forgetting the cache clear breaks tests that run later. The setup should live in one reusable place.

Right now OrderListScreenTest does four things inline before opening the list. It adds a camera through the CameraManager shadow. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a "camera" activity resolves. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It reflects into FileProvider's private sCache and clears it. The clearing is needed because FileProvider caches its path roots statically for the whole JVM, while each Robolectric test gets its own storage directories. Without it, a later test could build a content URI from another test's roots. Other tests probably want the same setup, so I'm moving the permission, cache and camera-app parts into a top-level useCameraApp(app: Application) in the shared test helper file, next to Host and the looper wait.

I'm leaving the CameraManager addCamera call in the test. The helper's doc describes the device and the camera app rather than a camera manager entry, and some callers may want to vary that part. The unused imports for Manifest, ActivityInfo, ResolveInfo, MediaStore and FileProvider then leave the test file. Intent is probably still used elsewhere in it, so that import stays. The test's behaviour shouldn't change: the TakePhotoDialog flow still has to find the camera app and get a working FileProvider URI.